In GuideActivity, the indicator dots' layout params are built from the bare number -2. The Javadoc has to explain that -2 means WRAP_CONTENT, so readers must decode it. The size should be stated by its name so the code explains itself, with no change in behavior.

initIndicators creates four ImageViews, one for each guide page. It gives each one LinearLayout.LayoutParams built with -2 for width and height, sets a right margin from R.dimen.dimen_15, and sets the guide_indicator_01 image. The -2 is the value of WRAP_CONTENT, but the only thing that says so is the Javadoc. I want to use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the sentence about -2 from the comment. The rest of the comment stays: the fixed count of 4 and the note that dot 0 gets the second image. Because the constant has the same value, layout behavior does not change.

I am doing the same kind of cleanup in GenInvesmentPagerAdapter.getItemPosition, where the bare -2 becomes POSITION_NONE and its comment is updated. Other bare layout numbers elsewhere in the project probably deserve a look too. No new test is needed, since nothing behaves differently. At most, a check could confirm that each indicator's params still report WRAP_CONTENT for width and height.